The background socket service trips IDE and lint warnings in a few spots. Two calls fetch the notification service by reaching a static constant through a context instance. The message-ID decoding is cluttered with casts that do nothing. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour for notifications or message parsing.

In BackgroundSocket, both the notification path and ClearNotification obtain the NotificationManager with getSystemService(getApplicationContext().NOTIFICATION_SERVICE). That reads a static field through an instance, which is what the warning flags. I'll use Context.NOTIFICATION_SERVICE instead. It resolves to the same string, so nothing changes at runtime. I need to confirm that Context is imported in this file. Since the class extends Service, it is probably already there, but I'll check.

The msgID line assembles a little-endian int from res[0] to res[3]. Each byte is cast to int before being masked with 0xFF. The cast is redundant because the & operator already promotes the byte to int, and the 0xFF mask still strips the sign extension. Dropping the casts gives identical values, including for negative bytes. The 9090 comparison therefore behaves exactly as before. A simple check is that bytes decoding to 9090 still do, and that a byte like 0xFF in any position yields the same unsigned contribution.

Similar cast-trimming around findViewById is happening in the dialog and gift panel classes, so the same tidy-up applies there.